The VPN service records and reports why a start did not succeed with its own notion of a start result, while the connect task and the app's start-failure events describe the same outcomes with a different type. The service's stored start result, its fail entry point, the profile-ended path and the notification text should all use the one shared start-outcome enum from the common package. That way a failure raised anywhere in the start flow reaches the service and the UI as the same value, and no translation between two similar types is needed.

Today the service keeps a volatile startResult field and a fail(result, reason) method typed on a bare StartResult. It calls fail with ENGINE_NOT_CONNECTED when the engine is not bound, and with START_REJECTED when connectExecutor rejects the VpnTask. onProfileEnded picks CONFIGURATION_EXPIRED, and the notification code maps startResult.ordinal() through EnumSwitchMaps.START_RESULT. Elsewhere, VpnTask and the start-failure events are moving from StartFailure to a shared StartResult enum in the common package. So the service has to speak that same type.

I write the name out in full as unnamed.StartResult at each use in this file rather than importing it. The bare name here probably resolves to, or would clash with, another type called StartResult in this file's scope, and a plain import could bind the wrong one without any warning. Full qualification at the field, the fail signature, the local in onProfileEnded and the local in the notification branch makes the binding explicit. The call sites keep their behaviour: which constant gets passed, and when, stays the same.

The ordinal-based switch is the risky part. EnumSwitchMaps.START_RESULT has to be built against the shared enum, whose order is CONFIGURATION_MISSING, ENGINE_NOT_CONNECTED, START_REJECTED, CONFIGURATION_EXPIRED. The enum's documentation says fail stops for good on ordinals 0 and 3 and restarts on 1 and 2 while still active, so whatever branches on ordinals needs checking against that order. I also need to look at reportStartFailure, which VpnTask calls, and at whatever turns startResult into FailedEvent or StartFailedEvent. A test should pin that an unbound engine leaves startResult at ENGINE_NOT_CONNECTED, that a rejected execute gives START_REJECTED and clears connecting, that onProfileEnded records CONFIGURATION_EXPIRED unless stopping is already set, and that each result maps to its intended notification text.